The XML repository has no way to store or read device themes. An XML repository can hold device image and script assets, but a device theme cannot be saved to or loaded from it. Device themes should be kept in their themes' documents within the XML repository, so XML-backed projects support themes just as they support image and script assets.

When XMLRepository builds its RepositoryAccessorManager, it registers one accessor for application properties and the null-device wrappers for image and script components, each wrapping its component accessor. Nothing is registered for device themes, so the manager has nothing to hand out for them. The accessors for device themes and for theme documents now exist, so the fix in this file is to register a new XMLDeviceThemeAccessor wrapping an XMLThemeAccessor. This follows the same wrapping pattern as the asset accessors, and the theme accessor supplies the root element of each theme document in which device themes are kept.

XMLThemeAccessor creates a missing document only when asked to, and throws when a root is required but absent. That means lookups of themes that do not exist should not leave documents behind. The accompanying tests should check that a device theme stored through a connection to a fresh repository folder reads back unchanged. That includes combined selectors, rules with several selectors, and property values marked important. Tests should also check that a theme which is absent is reported as missing.